The external document part importer helper still takes the shared document importer helper as a raw type in several methods: reloading insertable elements, completion handling, expanding a row, and handling the assembly-insertables progress event. Now that the importers that own this helper declare it with its type parameters, the raw usage causes unchecked warnings and loses element typing when reading or filling its insertable lists. Type these signatures properly so the compiler checks what goes in and out of those lists, with no change to what the importer shows or does.

Right now reloadInsertableElements, processCompletion, expandClicked, onShowProgressTillBTUiQueryAssemblyInsertableElementsResponseEvent and one more method near the search view and managed-workflow flag each take a BTBaseDocumentImporterHelper with no type arguments. In BTChangeConfigurationBaseDocumentImporter the field baseDocumentImporterHelper_ is becoming BTBaseDocumentImporterHelper<T, U>, so the helper is clearly meant to be generic. Elsewhere the code that reads its collections, such as allInsertables_, allRevisionedInsertables_ and elementIdToInsertables_, is being given explicit casts. Passing a parameterized instance into a raw parameter compiles, but inside these methods every access to the helper's lists falls back to raw types. Element types go unchecked, and mistakes such as putting a non-insertable into partInsertables would not be caught.

Every method in this class already works with List<BTInsertableDisplay> for partInsertables and takes BTInsertableDisplay rows, as expandClicked does. So the first type argument I fix is BTInsertableDisplay. The second argument is something these methods never use, and it probably differs between the importers that call into this class. A wildcard there lets any of them pass its helper without forcing a single concrete type. I considered making each method generic in its own type variables, but the methods mix the helper's contents with plain BTInsertableDisplay lists and views. A type variable for the first argument would force casts or bounded copies at every point where the two meet. Fixing it to BTInsertableDisplay is simpler and matches what the code actually handles.

The catch is invariance. A caller holding BTBaseDocumentImporterHelper<SomeSubtype, X> cannot pass it where BTBaseDocumentImporterHelper<BTInsertableDisplay, ?> is expected. I need to check every call site, the external part importer and the change-configuration external part importer above all, to confirm they parameterize the helper with BTInsertableDisplay itself. If one of them uses a narrower T, it needs a cast at the call or a small adjustment on its side, not a relaxed signature here. The signatures of processCompletion and the others pass the helper along to each other, so they all have to change together, or the compiler will flag the hand-off from one to another.

Runtime behaviour should not move at all. Generics are erased, and no logic in these methods changes. Toggling expansion, choosing the revisioned or plain child map according to showRevisions_, and the allLoaded-style completion check all stay as they are. Any unchecked casts that remain belong in the classes that read the helper with a subclass-specific T, and those are being handled there.

For verification, the main check is that the project builds and this class no longer produces raw-type or unchecked warnings for the helper. A behavioural test should confirm that expanding and collapsing a part studio row still inserts and removes exactly its children in partInsertables, in both the revisioned and plain modes. It should also confirm that the assembly-insertables progress event still expands the given part studio, so the typing change leaves the lists' contents unchanged.